The title bar on app screens, such as the newest-scores screen, has no background colour, so it does not match the rest of the themed app. It should be drawn in the user's chosen theme colour so headers look the same across screens.

Today TitleBar's init sets only a minimum height of 48dp and then builds the left image, the centred title and the right action. It never sets a background, so the bar shows whatever sits behind it instead of the theme colour. The theme preference is already stored and can be read through ThemePrefs.getThemeColor(context). That returns a colour resource id, so I can pass it straight to setBackgroundResource in init. Every screen that uses the bar then picks up the colour without each activity setting it. The colour is read once, at construction. A theme change takes effect when the screen is rebuilt, which is probably acceptable. When the mode is 0 the bar stays hidden, so the colour has no visible effect there.

The class comment should now say the bar is in the theme colour. The test for the newest-scores screen should check two things. First, the first child of the first view under the content root has a ColorDrawable background whose colour equals the resolved theme colour. Second, the term's courses and the all-scores button are actually on screen.